When the "all" filter is selected on the together/running list, the running-together query sends type 2 to the server instead of leaving the type empty, so the list comes back wrong. Also, a failed load-more request leaves the page counter advanced, so the next attempt skips a page. The "all" filter should return everything, and a failed page should be retried rather than skipped.

Both places that call getRunning, the initial request and the retry path keyed on lastpostname "rq_get_running_together", pass type + "" straight through. Type 2 probably stands for "all" in this screen, and the server likely expects an empty type string for that, not "2". I'll send "" when type == 2 in both call sites and keep every other value as it is. I'd rather do this at the call sites than reassign type itself, because type probably also drives the UI selection state elsewhere in the activity.

In the failure handler, a failed request with a different request code clears listdata and hides ll_list_title. For rq_get_running_together, nothing rolls back page, even though page was probably incremented before the load-more request. I'll decrement page when that request fails and page > 1, so page 1 never goes to zero. A test should check that the "all" filter sends an empty type, and that a failed second-page load followed by a retry requests page 2 again.